When the region's formats load at the root content (tag 25), the holder gets the new settings, but the app's texts and formats are never prepared for them in the resources' environment. Strings can then show up stale or missing. They should be ready for the chosen settings before the holder is updated.

Right now `LaunchedTask.invoke` only writes `settings` into `holder` as a `MutableState` and returns `Unit.INSTANCE`. It keeps the `environment` field but never uses it. Because of that, nothing loads the strings and formats for the new `Locale2` into the `ResourceEnvironment`. Anything that recomposes off the holder's new value probably tries to read texts that are not yet available for that locale.

My fix is to have the task preload the strings for `environment` and `settings` before it sets the holder's value. The order matters: if the holder changed first, observers would react before the resources were ready. Doing the preload in the task, and not lazily in each consumer, keeps a single place tied to the settings change. I still need to check how the preload behaves if `settings` is the same as before, and whether it can fail. A test should confirm that the preload runs with the given environment and settings, and that it finishes before the holder's value changes.